In the question error-correction screen, the helper that styles an answer option names its option-area parameter `llq`. The name does not say what the argument is, and it makes the helper harder to read next to its twin in the module question fragment. I want a clear parameter name with the behaviour left exactly as it is.

`defaultSelect(int done, View llq, TextView tvSelect)` styles one answer option. When `done == 1` it gives the option area and its letter label the `new_select_no` background and makes the label black. For any other value it gives the area `new_select_yes`, gives the label `new_select_yes_tip`, and makes the label white. The name `llq` is unclear and does not match the declared `View` type. The fragment's copy of this helper has the same problem: it calls its `TextView` parameter `linearLayout12`. I'm renaming `llq` to `view` and fixing the fragment's names in the same pass.

This is a rename only. I'm not making a shared helper, because the two copies write the same text colour in different forms (`Color.BLACK` in one, `0xFF000000` in the other), and merging them would be a separate decision. The condition stays `done == 1` with the same drawables. Callers pass arguments by position, so they probably need no change, but I'll check they still compile. No new test is needed beyond confirming both states still render as they do now.